The Koin definition for CountyRepository still builds the old local, DAO-backed county repository. That class is being renamed across the data layer, so this binding now points at a name that is going away. The definition needs to bind the same DAO-backed implementation under its current name, so that DepositServiceFactory keeps resolving a working CountyRepository.

Today CountyRepositoryFactory's invoke resolves CountyDao from the scope and wraps it in LocalCountyRepository. It is the only binding here backed by a DAO rather than DataApi, and DepositServiceFactory resolves this CountyRepository, so the deposit service is what gets affected. The implementation now lives under app.data.repository as DepositRepository. I update the import and the constructor call and leave the DAO lookup, including the null qualifier and parameters, exactly as it is.

The sibling factories move the same way. ApvRepositoryFactory switches to a fully qualified app.data.auth.ApvRepository because it clashes with the interface name, but DepositRepository has no clash here, so a plain import is enough. I also parameterize Lambda with CountyRepository to match the other factories. The class javadoc still mentions LocalCountyRepository, and so does the inline comment, so both probably need a follow-up.

A test should check that resolving CountyRepository from the module returns a DepositRepository built on the CountyDao in scope. It should also check that DepositServiceFactory still resolves.